After a new coupon is created and the coupon list reloads, the screen's list goes wrong. The activity keeps adding each response onto its stored coupons, while the adapter shows only the latest response. Tapping a row then opens a different coupon than the one it shows, which is usually an older entry. The stored list should match what is on screen after every reload, so each row opens its own coupon. The creation test should also check that the fixed-amount option sends the right discount type and shows the currency.

In the activity's list callback, onSuccess calls coupons.addAll(data) on every response, but binding.setCoupons(data) gives the adapter only that response. The existing comment already admits the two drift apart after a reload. CouponItemClickListener probably resolves a tapped position against coupons. Once the list has been loaded twice, position 1 points at an entry from the first load, not at the second row on screen. The fix is to clear coupons before adding the new data. I could instead bind the accumulated coupons list, but then the screen would show duplicates of everything reloaded. Replacing the list matches what the server returns, so I'll clear it and rewrite the comment. One case still needs a look: when data is empty, the binding is only updated inside the size check. After a clear, coupons becomes empty while the adapter may keep old rows, so I want to check what else that branch does.

The test should follow the real flow. It selects the fixed-amount radio and checks that the min-amount field's suffix reads "FCFA". After save, it checks that discount_type in the POST is 1. It then taps the sent dialog's action button, waits for the adapter to hold exactly two items, and asserts that screen.coupons.size() is 2. That size is the check that fails under the old appending.

To click a real row, I measure and lay out the root at 720 by 1280. I then confirm the second child has a height and sits inside the window, so the click lands on a row that is actually there. After clicking it and idling the looper, the CouponDialog that opens should carry the new code, "SOLD" plus the year.